On devices below Android 13 the home screen's "my ringtone" button has to ask for storage access (write and read external storage) along with contacts, audio recording, phone state and SMS. Once all of these are granted it should open the ringtone screen. The existing home-screen tests exercise the permission flow only on the test runtime's own API level, so nothing guards the older-device path. A regression there could silently leave users on those phones stuck at the permission prompt. That path needs test coverage.

The home screen tests already check the permission request for the name-ringtone button. They compare the requested list against ASKED, simulate the result through onRequestPermissionsResult, and assert which screen opens next. All of that runs on whatever API level the test runtime reports. On Android 13 and later, storage permissions are no longer requested, so the pre-13 branch goes untested. I want a test that forces the older branch and pins the exact request. That request is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, then READ_CONTACTS, WRITE_CONTACTS, RECORD_AUDIO, READ_PHONE_STATE and READ_SMS, in that order, because assertArrayEquals compares order too.

To reach the branch, I could annotate the test with a Robolectric config for SDK 32. Instead I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers.setStaticField. That keeps the same runtime as the other tests and only flips the value the activity checks, which is probably what its version gate reads. The catch is that this is a static field shared across tests. So I save the old value and restore it in a finally block, which keeps a failing assertion from leaking API 32 into later tests.

The test opens the activity, clicks R.id.myringtone and reads getLastRequestedPermission. It asserts the requested array and that the launched intent is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants all the asked permissions on the application shadow and delivers a result of new int[asked.length]. That array is all zeros, which equals PERMISSION_GRANTED. Finally it asserts that MyRingtoneActivity1 is what opens. The activity code itself still needs a look to confirm it builds the list in this order below API 33.